The test for device ID resolution only covers the case where ANDROID_ID is missing and the result is "BADID". Nothing checks that a device ID reported by the telephony service is used when ANDROID_ID is absent. That fallback path should be tested so it cannot quietly break.

Right now the test clears Settings.Secure.ANDROID_ID through the content resolver, calls Start.launch(), and expects Utils.Android_ID to be "BADID". The ID lookup probably falls back to the TelephonyManager device ID before it settles on "BADID", but that step is never tested. I keep ANDROID_ID null and add a second step to the same test. I get the TelephonyManager from RuntimeEnvironment.getApplication(), set a fixed IMEI-style value on it with Robolectric's shadowOf(...).setDeviceId, launch again, and assert that Utils.Android_ID equals that value.

Putting both steps in one test gives a clear before-and-after. It only works if Start.launch() recomputes Utils.Android_ID on every call instead of caching the first result. That needs a look, and so does whether the lookup needs a phone-state permission that Robolectric would enforce. The file needs an import for TelephonyManager. I should confirm that Context, RuntimeEnvironment and shadowOf are already imported. Only the test changes.